TimeTicker keeps its listeners in a raw, untyped List, and every tick loop has to cast each element back to TimeTickCallback. The compiler cannot check what gets registered, and the casts add noise and unchecked warnings. I want the listener collection type-checked, with tick behaviour unchanged.

Right now `listeners` is a raw `List` backed by a raw `ArrayList`. In both the mode 0 branch (second ticks) and the mode 1 branch (minute ticks), a raw `Iterator` walks it and each element is explicitly cast to `TimeTickCallback` before `onSecondTick` or `onMinuteTick` runs. Anything other than a callback that ends up in the list would only show up at runtime as a ClassCastException in the tick handler. Typing the field as `List<TimeTickCallback>` with a diamond `ArrayList<>` lets the compiler reject wrong adds. Typing the iterators the same way makes the casts unnecessary.

I'm keeping the explicit iterator loops instead of switching to for-each. That keeps the edit minimal, and whatever removal behaviour the loop has stays the same. The method that adds listeners probably already takes a `TimeTickCallback`, but I still need to check that it compiles cleanly against the typed list. There's no behavioural change, so a test that a registered callback gets the second or minute tick is enough.